The details fragments expose two view model properties: the `viewModel` that each subclass overrides and a separate `viewModel_2` that the base class uses to observe toast messages. That duplication lets toasts be wired to a different view model from the one the fragment actually uses. The base class should work through the one `viewModel` that subclasses already provide.

`BaseDetailsFragment` extends `PlayableFragment` but declares its own abstract `viewModel_2: MediaViewModel`, and `listenToEvents` observes `viewModel_2.showToast`. The reason for that name is unclear. Subclasses such as `SeriesDetailsTabFragment` already override `viewModel` with an activity-scoped instance, so the toast observer can read from a different property, and possibly a different object, than the rest of the fragment. I plan to turn the declaration into `abstract override val viewModel: MediaViewModel`. That narrows the inherited property's type so the base class can reach `showToast` directly, and it removes the second property instead of keeping the two in sync.

This only compiles if `PlayableFragment.viewModel` is open or abstract with a supertype of `MediaViewModel`, and if each subclass's declared type, for example `SeriesContract.ViewModel`, is a `MediaViewModel`. I still need to check both. Any subclass still overriding `viewModel_2` has to drop that override. Alongside this, the fragments move from Koin's `sharedViewModel` to `activityViewModel`, keeping the same parameters. A test should check that a message on the fragment's own view model produces exactly one toast, that null messages show nothing, and that a recreated view does not add a second observer.